The disk repositories keep their DAO in a field named mAdbDao, and several take a constructor or getInstance parameter named adbDao or mAdbDao. That name fits the Adb repository and was carried into SerialNumberDiskRepoImpl, TrackDiskRepoImpl, UdbDiskRepoImpl, MapDiskRepoImpl and others that have nothing to do with Adb. A reader of the serial-number repository sees "Adb" and has to check whether it really talks to a different table. I want each of these repositories to name its DAO neutrally. No behaviour should change, so callers and results stay exactly as they are.

Today SerialNumberDiskRepoImpl holds a SerialNumberDao in a field called mAdbDao. The private constructor and the static getInstance both take a parameter of the same name, and getInstance passes it straight into the constructor. The executor runnables call mAdbDao.getSerialNumberData() in two places and mAdbDao.insertSerialNumber() in one. The type is correct everywhere; only the name is wrong. It claims an Adb DAO in a class that works only with serial numbers. The same name turns up in the track, udb and map disk repositories, and a local listAdbModel and a parameter adbModel appear as well. The name was probably copied from one repository to the next.

I am going with mDao for the field and mDao for the parameters in this class, because they already follow the m-prefixed style of mAppExecutors and mContext. The other option is a type-specific name such as mSerialNumberDao. That is longer, and it would differ from class to class even though every one of these repositories holds exactly one DAO. A single generic name keeps the classes uniform, and the declared type already says which DAO it is. In the other repositories I also drop the "adb" from parameters: adbDao becomes dao, listAdbModel becomes trackerModelList, and adbModel becomes entity.

Nothing behavioural moves. The double-checked locking on the volatile INSTANCE stays as it is. Later getInstance arguments are still ignored. Exceptions from getSerialNumberData still reach the executor thread uncaught, and the insert path still has its try/catch. The parameter names of a private constructor and a static factory are not part of any call contract in Java, so callers keep compiling. The field is private, so no subclass or outside code can be touching it by name. I still need to search the project for any remaining mAdbDao or adbDao outside the Adb repository, including comments and the other disk repositories not yet covered.

A test for this would pin down behaviour, not names. getInstance should return the same instance across calls. Reading through the repository should hand back whatever the DAO returns, and a null entity should give no entity callback. Inserting should report the same model that was passed in. These tests should pass identically before and after the rename.